The only terms-of-use test builds the dialog by hand and clicks Continue. Nothing checks what users actually see: that the home screen shows the terms on first launch and stops showing them once accepted. A regression there would go unnoticed, so that flow needs test coverage.

Right now termsAreAcceptedOnContinue calls TermOfUseDialog.getInstance(activity), shows it, clicks continueText, and asserts that AppSetting's isAcceptPrivacy flag is set and the dialog is closed. That proves the button writes the preference. It says nothing about whether HomeActivity decides to show the dialog at all, which is the behaviour that matters. No production code needs to change here. HomeActivity probably already checks the acceptance flag at startup, but I still need to confirm that so the new test doesn't fail for the wrong reason.

I'll replace the test with one that drives the real entry point. It launches HomeActivity with Robolectric's buildActivity(...).setup(), takes ShadowDialog.getLatestDialog(), and asserts it is a TermOfUseDialog. Then it clicks continueText and keeps the existing checks on isAcceptPrivacy and isShowing. Finally it launches HomeActivity a second time and asserts the latest dialog is still that same instance, meaning no new terms dialog appeared once acceptance was saved. I compare identity rather than type, because another TermOfUseDialog would also pass an instanceof check. The test needs a new import of HomeActivity.